The account presenter and the contract, model and service it works with refer to RxJava types by short names such as p, g and b that are unclear to anyone reading the code. They probably don't line up with the library's public API either, so the account module is hard to follow and to maintain. These references should use the library's real, public names for the stream, callback and subscription-handle types. Every login, bind and verification-code flow must behave exactly as it does now: the same progress display, the same callbacks and the same error handling.

Every request method in the presenter has the same shape. It takes the stream from mModel and attaches a doOnSubscribe callback that calls mView.showWaitProgress() when mView is not null. It then subscribes with a success callback and a Throwable callback and hands the result to mRxManage.add. The success callbacks report events such as AccountEventType.CHANGEPWDSUCCESS or LOGINSUCCESS, and some of them first call TicketBean.updateUserBean. isBindByThirdType, getBindInfoByThirdType and getUserInfo just pass a stream through from the model. The private login method declares a local stream, fills it from one of several model calls depending on isAccount and isEncrypt, and then runs the same chain.

All of this is written against io.reactivex.p, io.reactivex.c.g and io.reactivex.disposables.b. The names are unclear, and they are not the types RxJava 2 documents. Those are Observable in io.reactivex, Consumer in io.reactivex.functions and Disposable in io.reactivex.disposables. The contract interface, AccountModule and the Retrofit AccountService all move to Observable alongside this file. So the presenter has to follow. Its overrides of isBindByThirdType, getBindInfoByThirdType and getUserInfo must return the type the contract declares or a subtype of it, or they no longer compile. The login local has to accept what the model now returns.

I plan a strictly mechanical rename. The imports become Observable, Consumer and Disposable. Each new g<b> becomes new Consumer<Disposable>, and the accept parameter of type b becomes Disposable. Each g<T> for success and error becomes Consumer<T>, and each p<T> becomes Observable<T>. Converting the anonymous classes to lambdas or method references is tempting, because they are pure boilerplate. But that pulls in language-level questions for the build and makes the change harder to review. Java has no import aliasing, so renaming is the only way to get readable names without adding wrapper types. Wrapper types would be worse, since they hide the library types from callers.

There are a few details to keep straight. Consumer.accept declares throws Exception, and the existing overrides declare no throws clause. That narrowing stays legal, so no bodies need touching. getUserInfo returns a raw HashMap inside Observable. I am keeping that raw type as it is, because tightening it is a separate concern. mRxManage.add receives whatever subscribe returns, which should be a Disposable. I still need to check that its parameter type matches and does not refer to the old name. The IPresenter declarations in AccountContract need the same check, because the presenter overrides them.

Other files may still import p, g or b, including callers of isBindByThirdType and getUserInfo and any helper in the rx package. I'll search the project for those imports so nothing is left half-converted. Comments and javadoc that say "returns a p" should be updated too, so the docs match the signatures.

A test should pin down that behaviour is unchanged. Feed the presenter a mocked model that returns Observable.just(...) for each call, with a trampoline scheduler. Then assert that showWaitProgress runs on subscribe and that onCallback receives CHANGEPWDSUCCESS with an empty string for changePWD and LOGINSUCCESS for the login variants. Run the same calls with Observable.error(...) to confirm the error callbacks reach the view. Repeat with a null mView to confirm nothing throws. Compiling the module against the published RxJava 2 artifact is itself a key check.